In the wish list screen, when several media loads are in flight at once (for example a pull-to-refresh while a page load is still pending), a slow earlier response can arrive last and overwrite or mix into the newer results. The screen should reflect only the most recent request, so stale answers never change the list or indicators.

Right now loadMedia builds a request with the key and priority and hands it a JSONObjectRequestListener. Both onResponse and onError act unconditionally: one stops the refresh spinner and processes the data, the other shows the offline message and reopens the loading gate. Nothing ties a callback to the request that produced it. So when a refresh fires while an older request is still out, whichever answer lands last wins, and an old error can even clear indicators for a request that is still running. Cancelling the old network call would need a tag on each request and care about when cancellation is delivered. A simpler fix is a counter field, requestSeq, bumped each time a request starts and captured in a final local requestId. Each callback returns early unless its id still matches the counter.

All of this happens on the main thread, so a plain int is enough. If a request is superseded, its own cleanup is skipped, and the newest request's callbacks then have to reset loading and the spinner. That holds because every request that starts bumps the counter. A test should start two loads, deliver the first one's response or error after the second one's, and check that the list and indicators match only the second.